New chart, portfolio and street-calendar code now calls a set of general helpers on the shared string utility class that the class does not provide. Those callers cannot build until it does. The missing helpers cover null-tolerant comparison and text handling, number checks, rounding and formatting, wrapping text for HTML tooltips, joining collections, a few system-property switches, event-thread and background execution, and small Swing chores. Several teams need the same behaviour under different names. The outcome is one shared place for all of it, so each feature does not keep its own copy.

Today this utility class ends with isEmpty(Object), which treats null and empty text alike. The new SubChartContentPanel and PortfolioController import jutils.StringUtils. Those classes, and probably the other new ones, expect many more helpers on it. Every helper has to be a static member here, because that class is what the callers already import. A separate helper class would mean touching every caller's imports for no gain.

Most of the methods I add are one-liners built on what the class probably already has: isValid(double), isZero, areEqual, formatNumber, getWindow, log, debug, the LOG logger, and the Swing and logging imports. Before relying on them I still need to check that each exists with the signature I assume. One case matters most. isInvalid is defined as !isValid(value) || Double.isInfinite(value), and formatValue returns "" when the number is not valid. Both only match their comments ("Double.MAX_VALUE, NaN or infinite", "blank when unknown") if isValid(double) already rejects MAX_VALUE and NaN. isValid(String) becomes an overload next to it, and calls with a double stay unambiguous.

Some teams ask for the same behaviour under their own names: isEqual and areEqual, safeEquals and equal; logFormat and logf; runOnUiThread and runOnEventThread; logDebug and debug; toDisplayString and nullToEmpty. I could rename the callers to one spelling. But they are spread across features, and thin delegating methods keep one behaviour behind each pair without editing all of them. safeEquals repeats equal's body instead of delegating. That is harmless, but worth folding later.

Edge cases drive the details. equal, hash, normalize, asString, nullToEmpty and wrap all accept null: normalize, asString and wrap return null, while nullToEmpty and toDisplayString give "". join treats a null collection as "". round goes through BigDecimal.valueOf so that half-up rounding works on the decimal text of the double rather than its binary fraction. wrap breaks at blanks and joins lines with "<br>". A word longer than the width stays whole on its own line unless splitWords is set. With splitWords set and a width of zero the cutting loop never ends, so callers must pass a positive width. Blank input yields "". nearlyEqual counts a difference equal to the tolerance as equal. copyArray copies only as many entries as the shorter array holds. assertTrue logs a warning with a stack trace instead of throwing, so a broken expectation in a chart does not end the session. setComponentsEnabled recurses into every nested container, not just direct children. runAsync starts a daemon thread named "async-task", so it never holds the program open.

The switches read system properties: workstation.qa, workstation.testMode, tws.realtimecheck and tws.modalDialogs. isNonModal inverts the last, so dialogs are non-modal unless that property is set. isDebug follows whether LOG logs at FINE. isBlankSpec depends on AccountSpec.getAccount. That ties this utility to jalrotor.def, which I need to confirm is on this module's class path.

Tests should pin down several things. equal and hash with nulls. normalize collapsing inner white space and trimming. isValid rejecting blank-only text. round(2.345, 2) giving 2.35. Enough wrap cases to cover the long-word behaviour with and without splitting, plus null and blank input. join on null and on several items. nearlyEqual exactly at the tolerance. isUndefined only for Integer.MAX_VALUE. formatValue blank for an unknown value. isNonModal flipping with its property. runOnEventThread running at once when called on the event thread.